The model classes, ModelModifiersGroup among them, mark their JSON field names with an annotation of unclear origin, `x5.c_2`. Keys such as "is_one_option" and "id" should map onto `isOneOption` and `uuid` through Gson's standard annotation, so parsing and serializing do not depend on that unclear type.

Today `isOneOption` carries `@c_2("is_one_option")` and `uuid` carries `@c_2("id")`, imported from `x5.c_2`. I can't tell what that type is. If Gson does not treat it as its naming annotation, these fields would probably be matched by their Java names, and the snake_case keys would be dropped. I'll swap in `com.google.gson.annotations.SerializedName` with the same string values. Renaming the fields to match the JSON keys would also fix it, but it would change the Lombok accessors, such as `isOneOption()`/`setOneOption()`, and every caller. A custom naming strategy would be heavier for a few fields.

The same swap applies to the other model and request classes. I still need to confirm Gson is a declared dependency and check whether anything else uses `x5.c_2`. A test should deserialize JSON with "is_one_option": true and an "id", then assert `isOneOption()` and `getUuid()`. It should also check that serialization writes those same keys.